The launch test in LaunchTest writes out the fully qualified org.robolectric.Shadows.shadowOf call inline when it checks the URL the main web view loaded. That makes the assertion long and noisy. It should read like the other assertions, so the test is easier to scan and to keep up.

The launch test checks the toolbar title, that MainActivity.toolbar is the same object as the toolbar, and that the web view inside nav_contentframe last loaded file:///android_asset/index.html. The web view check reaches Robolectric's shadow through org.robolectric.Shadows.shadowOf, written out in full. The rest of the file already uses static imports for its JUnit asserts, so this one call stands out. It makes the assertion line needlessly long.

I'll add a static import of org.robolectric.Shadows.shadowOf next to the existing assertion imports and call shadowOf(webView) directly. Behaviour stays exactly the same: same method, same argument, same expected URL. I should probably check that no other shadowOf is statically imported in this file or inherited in a way that would clash, since Robolectric has several overloads. No new test is needed. The existing assertion still pins the loaded URL, and the test passing is the check.